The map input controller no longer builds against the collaborators it wires together. The route listener manager, the interaction controller, the traffic and safety-location controllers and the camera controller have all moved to new member names. The old reactive calls (z, F, i0) are also unreadable. Bring this class in line with the current APIs so the project compiles again. Long-press handling, click-listener wiring and proposed-route subscription setup and teardown should keep working as they do now. Until this is done, map gestures and route listeners cannot be wired at all.

This class does three jobs. In its constructor it takes its settings from the camera controller. It installs long-click and long-click-release listeners that read the interaction mode from the MapInteractionController. It pushes click listeners into the traffic, personal-location, safety-location and POI extensions. Finally it subscribes the proposed-routes listener for its origin tag on the RouteListenerManager. Teardown reverses all of this: it drops the new-routes listener, cancels pending callbacks for the proposed-routes key, disposes that subscription and unregisters the tag listener. Several of these steps reach into fields or methods that the collaborators have since renamed, so the class no longer compiles.

The surrounding classes show what the new names are. RouteListenerManager's settings field is a TaskContext.ContextServices, and its release path now calls clearToken where it used to call onReleased. Its own position stream is built from currentPositionTask.fetchRoutes(), then map(ValueExtractor.INSTANCE), then a second map, then subscribe(...). Another presenter made the same move from z/F to map/subscribe. So I follow that vocabulary here. Pending callbacks are released through settings::clearToken, the proposed-route subscription lives in poiSubscriptions, and disposal uses dispose() in place of i0(). The iteration helper becomes forEach.

The proposed-routes stream is the one place where this is more than a rename. I want it to come from currentPositionTask.fetchRoutesFor(originTag) rather than routeStore.observeProposedRoutes. The two maps then run in the order ValueExtractor first, ListTransformer second, which matches the manager's own pipeline: unwrap the value first, then transform the list. Keeping the old order on the new source would probably apply the list transform to the wrapper rather than its contents. I still need to check that fetchRoutesFor emits the same wrapper shape that fetchRoutes does.

On the interaction side, the mode accessor is now getFirst(). The state refresh is now updateInteractionState(false, false, false). The release callback is now nudgeCallback.onNudgeFinished(). The conditions stay exactly as they are. Any mode other than 0 turns interaction off on long press. Release always turns it back on and refreshes the state. The callback is forwarded only when it is non-null and the mode equals 4. The camera controller's settings source becomes cameraObserver. The traffic controller's extension becomes trafficExtension. The safety controller's members become safetyClickListener and safetyExtension. The traffic listener is still stored even when no extension exists, and it is applied only when one does.

One edge case stays: poiSubscriptions.remove(pair) returns null if execute() runs twice, and the dispose call then throws NullPointerException. The comment already documents this. I am keeping the behaviour unchanged here and not folding a fix into a naming update. The predicate filter over the key set still runs before removal, so callbacks are cleared before the subscription is disposed. Other callers of the old names elsewhere will probably need the same treatment, and the build will point them out.

A test should pin down the following. A long press in a non-zero mode disables interaction. Release re-enables interaction and calls onNudgeFinished only in mode 4 with a callback set. The traffic click listener reaches the extension only when one is present. After setup, poiSubscriptions holds a live disposable for the origin-tag pair. Teardown clears its token through settings and disposes the subscription. A fake route source should also confirm that items reach the proposed-routes listener in the expected list form.